Saved collages and edited videos are numbered by counting everything already in the output folder, including temp folders and files of other types. Numbers skip, and after a user deletes an earlier file a new save can reuse an existing name and overwrite it. New outputs should always get a fresh name.

In Home, both the cropped video path and the UCrop destination are built as "videocollage" plus the folder's listFiles().length plus one. The .mp4 crops and .png images share the VideoCollages folder, so each type raises the other's number. The same counting appears across the editor processors and mergers for "output" and "PicVideo_" names, where the temp folder is counted too. Numbers skip, and the count says nothing about which names are taken. If videocollage1 through videocollage3 exist and the user deletes videocollage1, the count gives 3 again and the save lands on an existing file. Elsewhere ImageToVideoEncoder passes -y, so there the existing file is overwritten silently. listFiles() can also return null if the folder is missing or unreadable, and that crashes.

I'll give every call site one shared MediaUtils.nextFileNumber(folder, prefix, suffix). It should look only at names that match the prefix and suffix with a number between them, and return one past the highest number found. For an empty or missing folder it should return 1. Each caller passes its own prefix and extension, so .mp4 and .png no longer count against each other. Tests should cover gaps left by deletions, a temp subfolder, files of the other extension, names with a non-numeric middle, and a null listing.